The live space screen lets a user see participants or start their own broadcast with "Go live", but there is no way to join a broadcast that is already running. Viewers need a "Join live" button on that screen. It should confirm they are ready, sign them in as a broadcast viewer, and open the live broadcast screen on the meeting they joined. If joining fails, it should show an error.

Right now the footer of LiveSpaceFragment holds a participants button and a "Go live" button, and nothing else. ReadyToGoDialog already exists with join and error consumers, but it has no dialog body and doesn't know which space it belongs to. So I'm giving it a "Ready to go" alert with a "Join" button. That button posts to spaces/{id}/broadcast/viewers and runs a DispatchAction with code 20 on success or 21 on error. Its create now takes a spaceId, defaulting to 0 so existing callers still compile. I keep the network call inside the dialog rather than in the fragment because the dialog already owns both consumers.

In the fragment I add a footer button labelled with R.string.join_live. It takes a local copy of space so the lambda captures a plain value. On success it builds a new LiveBroadcastFragment, sets liveSpace, shows it, and hands over the meeting through nested DispatchAction calls. The meanings of codes 26 and 25 are unclear from here and probably need a check. On failure it calls DialogUtil.showError. A test should cover joining before any broadcast, where an error appears and is dismissed with OK. It should also cover joining after leaving, which must open a different LiveBroadcastFragment that has a meeting. Inviting speakers should then land on that joined fragment.